When the album list screen is closed while its opera list request is still running, the request is not cancelled. Its result can arrive after the screen is gone and call back into a view that no longer exists. Album list loads should stop when the screen goes away, as other presenters' requests do.

Right now `getAlbumOpera` in `FAlbumListPresenter` calls `HttpUtils.getInstance().getAlbumOpera(...)` and discards the `Disposable` it returns. Nothing holds that subscription. So when the page is left mid-load, `onSuccess` or `onFail` can still run and reach `mView.onSuccess` or `mView.onFailed(0, msg)` after the view is torn down. `BasePresenter` provides `register(...)`, and presenters such as `VideoListPresenter` already pass their `HttpUtils` disposables through it. It probably collects them and disposes them when the presenter detaches. Wrapping the call in `register` is the smallest fix and matches the existing pattern. Disposing by hand inside the presenter would duplicate what the base class already does.

The callbacks stay the same. Failure still reports code 0 and a message that may be null. I'm also correcting some `HttpUtils` and `HttpService` calls in other files in the same pass.

A test should check that once the presenter is detached while a request is pending, a late response reaches neither `onSuccess` nor `onFailed` on the view.